When a music track is stopped while it is in state 3, the call to stop() does nothing and the music is not stopped. Separately, looping or queueing leaks MediaPlayer instances when a new pending player overwrites players[1]. Stopping should work from state 3, and old players should be released.

Right now stop() only acts when state is 1 or 2. If the music is in state 3, stop() does nothing, so the music is never put into state 5 and its players are never released. I add 3 to the condition. The same path then applies as for the other states: set state 5 first so other methods see the music as stopped, then release the players. I still need to check what state 3 means and whether releasing in that state is valid.

The second problem is where pending is installed into players[1]. That slot is overwritten without releasing whatever player it holds, so the old one leaks. After a swap, though, players[1] and players[0] are the same object, the player now sounding. Releasing it blindly would cut off playback. So I release only when players[1] is non-null and differs from players[0].

Tests should check two things. Calling stop() in state 3 must reach state 5 and release the players. Repeated pending installs must release each replaced player but never the one currently playing.